The named arguments of `TimeFormatter.formatDouble` are inconsistent across call sites: some builders pass `valueSec`, while the statistics grid passes `value`. The parameter names should be clearer and uniform, so the value, its input unit and the rounding intent read consistently wherever durations are formatted.

Every caller of `timeFormatter.formatDouble` passes a duration in seconds along with `TimeFormat.SECONDS` and `TimeRoundFormat.HOURS`. The overview builders label the value `valueSec` and the grid labels it `value`. Both names are awkward. `valueSec` repeats the unit that `timeFormat` already carries, and `timeRoundFormat` does not say that HOURS is the largest unit the output is rounded to. I am renaming the parameters to `time`, `format` and `outputMaxRoundedTo`. Keeping the old names with deprecated overloads would leave two spellings in use, and cleaning that up is the whole point.

Because callers use named arguments, every call site has to follow the rename, or the code stops compiling. That covers the conventional, EV and hybrid overview builders, including the hybrid `evDuration` item, and the three `toDurationItem` functions in the grid. The grid passes nullable values, so the renamed `time` parameter must still accept null. Behaviour does not change. Existing formatter tests should keep pinning down seconds-to-hours output and how null input is handled, and they only need their argument names updated.